The wave table in TextRenderer is built by a method called setSpacing from GameData arrays named rowOffsets and animFrameSelectors. None of these names match what they do. Rename them so the code reads as what it is: a wave built from column/height control points. Behaviour should stay identical.

At present setSpacing(width) allocates waveOffsets of width + 1 bytes. For each column it finds the segment between nine control points and linearly interpolates a height. The x coordinates come from GameData.rowOffsets (0 to 128 in steps of 16) and the y values come from GameData.animFrameSelectors (19, 10, 2, 0, 0, 0, 3, 11, 22). Nothing in the method concerns spacing, rows or animation frames. The Javadoc already calls them "the nine points", so the names mislead anyone reading either file. I'll rename the method to buildWave and the arrays to waveColumns and waveHeights, leaving the interpolation untouched.

The rename has to carry through to every reference. That means GameData's field declarations, the body and comment here, and MainCanvas.loadFonts, which calls the method with rowOffsets[8] as the width. I should grep for any other users of the old names before finishing. The segment bound (length - 2), the comparison x > waveColumns[k + 1] and the integer division stay as they are, so results are unchanged. A test should check that waveOffsets is byte-for-byte the same as before: 19 at column 0, 22 at column 128, and interpolated values between the points.